When a reader refreshes the chapter they are on, the app should fetch it again from the source. It should not keep showing a cached copy that may be stale or broken. Nothing checks this today, so a regression would go unnoticed. It needs a test.

The reader test class already drives the real activity through helpers like `reading()`, `shown(reader)` and `idleUntil`. It checks behaviours such as the source-switch failure toast, but nothing covers refreshing content. I want a test that proves `reloadContent()` on the reader goes back to the source instead of reusing the chapter cache. No production code needs to change for this; I'm pinning behaviour that should already hold, and if it fails, that is the bug to chase.

To make the check meaningful, I first capture the text the source delivers. Then I overwrite chapter 0 in the cache with a different string through `ReadBook.saveContent`, and call `ReadBook.loadContent(false)`. I wait until that stale text is actually on screen, so I know the cache is being read. Only then do I refresh and wait for the displayed text to equal the originally fetched text again. Comparing against the first fetch, rather than just checking that the stale string is gone, rules out a blank or error page passing.